The cube size is read through `intValue()` wherever it is used, including in the rotater arrow bitmap code. The call-site clutter is noisy and implies the value could be null. Cube size should read as a plain integer everywhere, with the rotater bitmap and its arrow triangle drawn exactly as before.

`CreateCubeBitmaps` builds a square ARGB_8888 bitmap whose sides are `cCube.CubeSize.intValue()`. It then draws a triangle with vertices at fixed fractions of that size: 0.64/0.5, 0.44/0.3 and 0.44/0.7. Every reference unwraps the value through `intValue()`, so `CubeSize` is probably held as a boxed integer. I want it treated as a plain `int`. Once the field itself is primitive, `intValue()` no longer compiles, so each call site has to drop it. The same holds in `TargetTypes`, `cCircleGraphic`, `cTarget` and `cRotater`. Any other reader of `CubeSize` still needs a look.

The arithmetic does not change. Before, an int multiplied by a float literal was cast back to int, and it still will be, so the vertex coordinates and bitmap dimensions come out identical. One side effect is that a null `CubeSize` can no longer throw on unboxing here.

A test should pin down that the bitmap width and height equal `CubeSize`. It should also check that the three triangle vertices land at the truncated fractional positions.